The shared loading/success/error state type in com.lornelix.core.util is called Result3. Nothing about the name says what it is, and every view model that exposes LiveData state, including camera settings, camera metrics, bridge settings, notifications and two-factor profile, has to spell it out. The type should be called Result, so that call sites read naturally as Result.Success, Result.Error and Result.ResultLoading. Behaviour must stay exactly the same: the same states, posted in the same order, with the same payloads. The one change anyone should notice is the clearer name.

Right now CameraSettingsViewModel keeps three state holders typed with Result3: cameraState, updateState and usersState. Each is exposed through a read-only LiveData. fetchAllUsers, fetchCamera and updateCamera first post Result3.ResultLoading, then Result3.Success or Result3.Error from their Rx subscribers. The delete path reads the last posted camera with a safe cast, cameraState.value as? Result3.Success, and does nothing when that cast fails. deleteState is separate and uses StatusResult, which is not part of this rename.

The problem is only the name. Result3 gives a reader no idea what the type means, and it shows up in public LiveData signatures across many view models. I want the type renamed to Result in com.lornelix.core.util, with its members kept as they are: Success carrying data, Error carrying the error value, and the ResultLoading object. Then I update every reference.

I could add a typealias so both names work for a while, but I'd rather not. The callers are all inside the project, and two names for one type would mean a mix of spellings that someone has to clean up later. A single full rename keeps things consistent. The compiler will point out anything I miss, since the old name stops resolving.

One edge case needs attention. The Kotlin standard library already has kotlin.Result, and it is available without an import. In each file that imports com.lornelix.core.util.Result, the explicit import shadows the stdlib one, which is what I want. But any file that also uses runCatching, or that names kotlin.Result directly, could now resolve the name differently or fail to compile. Those files need a check, and where both types are used, one of them needs an alias or a fully qualified name. Two other cases need care. NotifyViewModel and ProfileTwoFactorViewModel import the nested classes under aliases (Result3.Error as ResultError, Result3.Success as ResultSuccess, Result3.ResultLoading), so those import lines have to change to the new outer name. And the as? Result.Success cast in the delete path must still match the same nested class, so deletion keeps ignoring the loading, error and unset states exactly as it does today.

The remaining work is in the other view models that move together: CameraMetricsViewModel, BridgeSettingsViewModel, NotifyViewModel and ProfileTwoFactorViewModel. The observers are probably the bigger job. Fragments and activities almost certainly branch with `is Result3.Success` and similar checks, and those have to be updated too. The Result3 class file itself also has to be renamed, and any KDoc or comments that mention the old name should be checked.

Tests should show that behaviour did not change. fetchCamera should post ResultLoading, then Success with the mapped camera, or Error with the throwable. updateCamera should post Success(null) and then trigger a fetch when upsert is true, and should not trigger one when upsert is false. The delete path should do nothing when cameraState holds ResultLoading or Error. Existing tests that mention Result3 need to be switched to the new name, and a build with no unresolved references is the main check that the rename is complete.